The fragment and activity members injectors take their dependency providers as an unclear type, javax.a.a_2, instead of the standard javax.inject.Provider that Dagger works with. That probably keeps the generated component from wiring them up. They should accept ordinary providers so injection works.

BaseToolbarFragment_MembersInjector stores an eventsTrackerProvider and receives it through both its constructor and its static create factory. All three places declare the type as javax.a.a_2<EventTracker>. That name is unclear and is probably not what callers pass. Dagger components hand Provider instances to these injectors, so the parameter type has to be javax.inject.Provider<EventTracker>. I will change only the type in those three places. The field name, the constructor assignment and the create body stay as they are.

A wrapper or adapter around the odd type would only add indirection, so I am not doing that. The same mismatch exists in EmptyFragment_MembersInjector and AdPageActivity_MembersInjector, where all five providers change. I still need to search the project for any other use of javax.a.a_2, including callers that might build one. A compile of the component wiring, plus a test that injecting BaseToolbarFragment sets its tracker, should lock this in.